Several identifiers in the article detail view model and nearby classes are misspelled. Examples are the first-draw flag named "Drawed" and locals such as "lenght", "bytesPerFram", "parentpos", "artileContentItem", plus one with an unclear name that holds an avatar URL. Rename them to correct, descriptive English so the code reads clearly and is easier to search. Behaviour must not change.

In this view model the private boolean mFirstViewDrawed records whether the first view has been drawn. onFirstDraw checks it and sets it once, and then marks a pre-render hit if mArticle is already there. The render-completion path reads the same flag and sets mHitPreRender when the render finishes before the first draw. The only problem is the name. I rename the field to mFirstViewDrawn and update all three uses. The field is private, so the compiler will catch any use I miss, and no other class can depend on it. A search is still worth doing for reflection or string-based access, though that is unlikely.

The same cleanup covers misspelled locals and parameters in other files. In ArticleViewModel, collaregentUserName actually holds the user's avatar URL, so avatarUrl describes it better. These are all local renames and semantics stay identical, so no new test is needed. The existing pre-render hit behaviour on both orderings, draw first or render first, should keep passing.